Robolectric tests that share the Host fixture leak broadcast state from one test into the next. LocalBroadcastManager keeps a single instance with the previous test's receivers, so counts of recorded broadcasts become unreliable. Each new Host should start from a clean broadcast manager.

The Host constructor already resets several pieces of static state before each test. It overrides the paused AsyncTask executor to run tasks inline, clears the registered cache map for Audio45381.CACHE_FILE, and clears the current playlist. It leaves LocalBroadcastManager alone. That class keeps a static singleton, and Robolectric probably does not reset it between tests. So receivers registered by an earlier test, including ones tied to an application or Looper from that run, stay attached. A test like AudioCacheServiceTest, which asserts the exact order of broadcast names through Host.Broadcasts, would then see stale receivers firing or miss its own.

The class offers no public way to reset itself, so I clear its private static mInstance field by reflection. Setting it to null means the next getInstance builds a fresh manager bound to the current application. The constructor then has to declare ReflectiveOperationException, which probably means every caller of new Host() must declare or handle it; AudioCacheServiceTest.setUp already declares throws Exception. The reset has to happen first, before anything in the constructor might call getInstance. A test should check that broadcasts.names() holds only the current test's events, in order, for example DOWNLOADING, DOWNLOADED, SAVED after a first download.